The spine animation element reaches into an unclear helper under an Android support package just to build its "flip" and "idle" animation names. It also does not reliably sit centred in its parent. It should produce these names directly and centre the spine in its element, so it no longer depends on that helper.

Right now `initView` creates the spine, adds it as a child, and hands it to `ActorUtils.attachSpine`. I want the spine centred in the element instead, so I'll call a centring helper on `ActorUtils`. That helper probably needs to exist or be checked in `ActorUtils`, and I still need to look at whether anything else calls `attachSpine`. The two name getters round the angle to a 30-degree index and wrap it back to 0 in some case. Then they pass `idx * 30` and a prefix to `android.support.v4.media.a_2.d`. It is unclear what that function does, and it is an odd thing for a game element to depend on.

Plain string concatenation, "flip" + idx * 30 and "idle" + idx * 30, says the intent outright. I'm assuming the helper put the prefix first and the number after it. I should check that against the animation names in the spine data. Java evaluates the multiplication before the concatenation, so this gives "flip0", "flip30" and so on. A test should pin the exact names near 0°, just under 360° where the index wraps to 0, and at the 15° rounding boundaries. It should also check that the spine's centre matches the parent's centre after `initView`.